The tab indicator setup in CollectTabFragment uses classes with meaningless names like a_2 and a method called fb. Nobody reading it can tell which indicator-library scroll bar or text-colour transition listener is in play. It should use the indicator library's real, readable API, matching the other tab screens being cleaned up. The orange/grey colours and the 2dp × 25dp bar stay unchanged.

Right now initIndicator builds the scroll bar from a_2, imported from e.x.a.a.a, passing the activity, the #FFFFA000 orange and a 2dp height. It then sets the width to 25dp. The tab text colours come from a second, fully qualified e.x.a.a.b.a_2 whose fb call takes orange and #FF333333. From the constructor shape and how the indicator consumes these objects, they are probably the shizhefei indicator's ColorBar and OnTransitionTextListener, and fb is probably setColor. The other tab screens are being moved to exactly that pattern: a ColorBar for the scroll bar and OnTransitionTextListener.setColor(selected, unselected). Pointing at the named library types keeps this screen consistent with them. A local wrapper or alias would only hide the opaque names again.

The change is to swap the imports and call sites, and to reword the comment that mentions a_2. The dp values, colours, setScroll(false) and the setScrollBar/setOnTransitionListener wiring stay as they are. I still need to check that the shizhefei library is on this module's classpath, and that setColor keeps the selected-then-unselected argument order fb had. A quick check should confirm the selected tab shows orange, unselected tabs show dark grey, and the bar stays 25dp wide.